PhotoProcessingJob reads the flow's data and configuration through explicit Java-style getter calls. That is noisy and not idiomatic Kotlin. The job should use property access instead and keep exactly the same behaviour for null flows, missing images and the resize flag.

Right now the job calls flow?.getData()?.image and flow?.getFlowConfiguration()?.webPageConf?.newImageResizeEnabled. Kotlin exposes Java-style getters as synthetic properties, so these can probably be written as flow?.data and flow?.flowConfiguration. The same goes if the flow type is a Kotlin class with those properties. I should check that the flow type really exposes data and flowConfiguration as properties and that no same-named member shadows them. The safe-call chains stay in place.

Behaviour must not move. A null flow, data or image still hits the elvis operator and throws AsyncException with PARAMS_IS_EMPTY. The resize check still compares against true, so null anywhere in the chain still picks the legacy branch. The resize comment still describes this correctly, but the comment above the image check speaks of a target description and a null bitmap, not the missing image that throws. Tests should pin down that a null flow throws PARAMS_IS_EMPTY, a null flag takes the legacy path, and an explicit true takes the new resize.